The view-binding classes look up their child views through a nested `R.ViewIds` class, for example `R.ViewIds.indicator` and `R.ViewIds.status_layout`. That is not where the project's generated view ids live. They belong in `R.id`, the standard resource class. As written, these bindings either fail to compile or resolve against the wrong constants. They should use the same id constants the layouts declare, so that `bind` finds the intended views and names the right id when one is missing. The same fix is needed in every affected binding class.

In this binding's `bind` method, a labelled `missingId` block looks up each child in turn: indicator, status_layout, title_back, title_prime, tv_desc, tv_join_prime, tv_question_badge, tv_title, v_guide_view, view_arrow, viewpager2. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, it breaks out with `id` still holding that view's id, so the first missing view in field order is the one reported. Every one of those ids is currently read from `R.ViewIds`. That nested class does not match the standard `R.id` resource class Android generates for view ids, and the lookups and the missing-id report depend on it. That mismatch is the problem.

The fix is to replace `R.ViewIds.x` with `R.id.x`, keeping the same field name. I could instead add or keep a `ViewIds` alias that mirrors `R.id`, but that adds a second name for the same constants that has to be kept in sync, and it hides the standard form that anyone reading a binding expects. Pointing straight at `R.id` is the smallest and clearest change. The lookup order, the null checks, the declared types and the break logic all stay as they are. The types still matter: `titleBack` is declared `ImageView`, so a view of another class under that id throws `ClassCastException` rather than reaching the null check. `vGuideView` is declared `View`, so any class is accepted under its id.

Other bindings follow the same pattern: ActivityReviewPlansBinding, MoreSentenceBinding, ActivityObleLinLandingBinding, ActivitySpokenQuestionBinding and FragmentQuestionVideoUpOptionDownBinding. They need the same edit. The last one also imports `com.zenritec.recite.R.ViewIds` and uses bare `ViewIds.x`, so I drop that import and qualify each id as `R.id.x`. I should search the project for any other remaining `ViewIds` references. Whether the `ViewIds` class itself should go still needs a look.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one child, say `status_layout`, and check that the exception names that id via `getResourceName`. With several children missing, it should check that the earliest one in the lookup order, such as `indicator`, is the one reported.